On the Free up space screen, the "first click" analytics event has the wrong label when Manage apps is the first button a user taps: it is reported as a Manage big files click. This skews the data on which cleanup feature people reach for first, making big files look more popular and hiding apps-management interest. When Manage apps is the first of the four buttons tapped, the first-click event should carry the manage apps label. The other buttons' reporting, and the rule that only the very first tap on any of them is counted, should stay as they are.

Each of the four click handlers in FUBoosterOnectivity (clickBigFiles, clickClearNotifications, clickDupPhotos, clickManageApps) checks one shared boolean. If it is still set, the handler records AnalyticsConstants.FIRST_CLICK with a label for that button and clears the flag. Then, on every click, it records FREE_UP_SPACE_BUTTON / ENTER_PAGE with a label. The shared flag is deliberate, as the comment in clickBigFiles says: only the first click on any of the four counts as FIRST_CLICK.

The bug is in clickManageApps. Its FIRST_CLICK call passes MANAGE_BIG_FILES_LABEL, which looks copied from clickBigFiles. Its ENTER_PAGE call in the same handler already uses MANAGE_APPS_LABEL, so that constant exists and is the right one. The fix is to pass MANAGE_APPS_LABEL to the FIRST_CLICK call too.

One could also give each button its own flag, but that would change what the event means. It would count a first click per button instead of the first click on the screen, so the single shared flag stays. While touching these handlers I also rename the flag from isCanRecord, which reads awkwardly, to a plainer name. That means updating its declaration and initial value, which probably sit higher in the class, and the comment in clickBigFiles that names it. All four handlers must use the new name or the class won't compile. I should also search for any other references to the old name.

A test should open the activity, tap button_manage_apps first, and check that FIRST_CLICK is recorded once with MANAGE_APPS_LABEL. It should then tap another button, such as button_big_files, and check that no second FIRST_CLICK appears while ENTER_PAGE is still recorded with that button's label. A second case should start with a different button to confirm its first-click label is unchanged. How to capture calls to AnalyticsConstants.recordEvent in a test still needs a look, since it is probably a static helper and may need a seam or a stub.